The divider decoration for RecyclerView always acts as if it were set to one fixed orientation, whatever orientation the caller passes in. Horizontal lists also draw their dividers at the wrong width. Dividers should follow the requested orientation and have the right size for horizontal lists.

In the constructor of DividerItemDecoration, the orientation parameter is ignored and the field is hard-coded to 1. Every instance therefore takes the same drawing path, no matter what the caller asked for. I'll assign the passed orientation to the field so the draw logic branches the way the caller intended. I still need to check which value 1 stands for (likely LinearLayoutManager.VERTICAL), whether callers pass valid constants, and whether getItemOffsets also reads this field.

Once the horizontal branch actually runs, it has a second bug. It computes right as left plus the drawable's intrinsic height, but a vertical divider between horizontally laid-out children should be as wide as the drawable, so I'll use getIntrinsicWidth. For a square drawable the two match, which probably hid the mistake. Tests should check that a horizontal decoration sets divider bounds from child.getRight() plus rightMargin, with a width equal to the intrinsic width. They should also check that a vertical decoration behaves as it does today.